The app-level Robolectric tests for request routing, messages, coins, VIP tasks and orders also contain tests that call the mock server's endpoints directly through RetrofitClient. Examples are sign checks, one-time codes, paging, token rejection and withdrawal rules. Those tests exercise the fake server, not the app. The app test suite should cover only app behaviour, and server rules should be checked elsewhere.

RequestHelperTest today has two concerns. Most of it checks how RequestHelper routes answers on the main thread: codes, failures and the "网络异常" toast. Its last test, serverChecksTheSignAndUsesACodeOnce, instead calls sendVCode with a wrong MD5 sign and then reuses a login code, asserting 400s from the server. That is a rule of the test server, not of the app. Sibling tests in CoinsTest, MessageTest, VipTaskTest and MyOrderTest mix concerns the same way. I am dropping that test along with its now-unused imports (SendVCodeResp, Md5Utils, RetrofitClient), and I am narrowing the class doc to say it covers RequestHelper routing only. The remaining tests stay as they are. The same goes in the sibling files. Where a UI test only used an endpoint call as setup, as VipTaskTest does with postReaded, I mutate the server state under its lock instead, so the test no longer depends on endpoint behaviour.

I am not rewriting these as UI-driven tests, because the rules are already exercised through screens where they matter. Whether the server-rule checks should live on in a server-side test probably needs a look, so coverage is not silently lost. Afterwards the remaining tests should compile without the dropped imports and still pass.